ConfigStrings still imports its string decoder from the old app.codec location, while the rest of the tree now uses the shared decoder package. It also lacks the analytics event names for notification clicks, push receipt, first resume, first launch and app start. Callers elsewhere need those values.

ConfigStrings holds a set of static strings, configValue01 through configValue29. Its static block fills them by calling StringDecoder.decode, imported from app.codec. Other classes now import StringDecoder from the decoder package, including ModuleDispatcher, CocosNativeCallAndroid and SdkUtils. So this file should point at that one accessor instead of a separate copy. The shared decode returns the bytes as UTF-8 text and returns an empty string for null. With the empty arrays used here, every field comes out as an empty string.

Code that reports notification and lifecycle events probably reads these names from ConfigStrings. The existing fields live here, so I am adding notifyClickEvent, pushReceiveEvent, firstResumeEvent, firstLaunchEvent and appStartEvent in the same style: public static fields set in the static block. I am not using final constants like the ones in EventIds, to keep this class consistent with itself. Whether app.codec.StringDecoder can be removed once nothing imports it still needs a look. A test should check that the class initialises and that each new field is non-null.